The credit screen misbehaves in three ways. The rate lists always show the rates bundled with the app, even after newer rates have been downloaded and saved from the server. When the server gives an invalid reply to a rate download, the error alert is built off the main thread, so instead of a clear message the user can get a crash or nothing. A consumed $10 credit purchase is counted as $10.99 instead of its $9.99 price. The screen should show the last saved rates, show the network error properly, and credit the right amount.

Today AsyncLoadRatesFromRaw opens R.raw.smsout and R.raw.callout through MainActivity's resources and fills smsRates and callRates from them. The download path, meanwhile, writes the server's reply to a file through writeFile. So the list never reflects what was downloaded; a refresh saves new data that the next load ignores. I want the loader to read the saved files, Zing.mSmsOut and Zing.mCallOut, with a FileInputStream. The raw resources still matter as the first contents of those files. My understanding is that GappManager copies them over at startup, but that still needs a look before I rely on it in the comment at the call site.

Moving the stream opening inside the existing try is deliberate. openRawResource could not fail on a bundled resource, but a FileInputStream on a missing file throws FileNotFoundException. With the open inside the try, the loader's existing catch should cover that instead of crashing doInBackground. The readers become plain declarations and are assigned after the open.

The error dialog is the second cause. The "Error: Invalid reply from server, please check your network connection" alert is built and shown in code that runs on the background thread, so Android rejects it. I'll wrap the builder in getActivity().runOnUiThread. Inside the anonymous Runnable, this.getActivity() no longer means the fragment, so the call becomes plain getActivity(). The message text and the OK button stay as they are. Only the download that got the bad reply should raise the alert. It returns null, and the other rate refresh should carry on.

The third fix is small. In the switch that adds up consumed purchases, ITEM_SKU10 adds 10.99, while the neighbouring items add 4.99 and 19.99. That item's price is 9.99, so the displayed credit is a dollar too high after that purchase. I'll change the constant and leave the other amounts alone.

Tests should pin each of these down. One writes "Greece=$0.09" to Zing.mSmsOut and "Greece=$0.08" to Zing.mCallOut. It makes the server refuse the /sms_rates request, opens the credit screen, and checks that the saved rates appear. It also checks that an alert dialog with the exact invalid-reply message is shown, and that the call rate refresh still happens. Another adds an owned co.nortevo.credit10 purchase, reopens the credit screen, and expects the credit to read $9.99. A settings test goes alongside. Turning on location tracking without Play services should bring up the Play services error dialog and not start tracking. SettingsFragment needs a matching guard through checkPlayServices, because that dialog needs an activity.